The JS server launch test covers program arguments but never touches the launch configuration's Source tab. We need coverage showing that a JS server launch configuration's default source lookup includes the script project. If the source locator's defaults break, the debugger cannot find project files, and nothing in the suite would catch it. Pin down the source lookup defaults alongside the existing argument checks.

Right now JsServerLaunchTest builds a configuration, checks the program arguments string (the -d, -http, -conf and -viewport parts), then runs prepare in run mode and checks that -viewport is dropped. Nothing exercises the source locator that the launch configuration type declares, yet that locator is what fills the Source tab and what resolves stack frames to files during debugging. A regression there, such as a wrong locator id or a default container that misses the project, would go unnoticed.

I would rather not drive the Source tab UI. Instead I can do what the tab does. I ask the launch manager for a new source locator using configuration.getType().getSourceLocatorId(), cast it to ISourceLookupDirector, and call initializeDefaults on the configuration. Then I check that the first child of the first container is a ProjectSourceContainer whose project is the test project. The first container is probably the default container, though I should confirm this against the director's participant setup. The check goes between the argument assertions and prepare, so the existing flow stays as it is. The casts double as assertions: a locator of the wrong kind fails loudly. This part is test-only and needs no production change.